The download screens subscribe to the event bus through calls named `a()` and `b(...)`, which don't say what they do, so it's easy to get a subscription wrong. The bus should use readable names for getting the shared instance and a keyed channel. Every existing event key and observer must keep working unchanged.

Today DownloadCacheActivity observes "download_task", "download_local_clear" and "download_local_item" through `LiveDataBus.a().b(key, type)`. DownloadFragment and the two bottom-sheet download fragments do the same for their keys. The bus itself is being written as a readable class in `com.nornelix.base.utils`. It keeps one MutableLiveData per key in a HashMap read through a synchronized `with`, and callers reach it through `get()` and `with(key, type)`, with `getInstance`/`of` and `getChannel`/`channel` as aliases. I'm choosing `get().with(...)` because it's the conventional pair, and I'll use it everywhere so the call sites read alike.

The key strings are plain text and must match the posting side exactly, so I keep them byte-for-byte and change only the accessor names. The observers' lambdas stay exactly as they are. Because each key is backed by one shared LiveData, a value posted before an observer subscribes is still delivered to it, the same as before. Other posters of these keys, which are probably in files I'm not touching here, also need to move to the new names. A test should check that `with` returns the same instance for the same key, and that posting on "download_task" reaches an observer of that key.